The login presenter's request chains are nearly unreadable. The Rx type appears as `c_2`, and every step is a one-letter call such as `.d(...)`, `.a(...)`, `.b(...)` or `.c(...)`, with scheduler arguments like `rx.f.c.e()`. `.b` is even used for two different steps in the same chain.

Nobody can tell at a glance which thread the request runs on, where results are delivered, or when the loading indicator shows and hides. The same problem affects the other presenters.

Both login flows, password and other-account, should read as ordinary RxJava code with the standard public names, and behave exactly as they do today.

Today `loginWithPassword` and `loginWithOtherAccount` each take the `User` stream from `userApi` and chain five steps:
- pick a background scheduler;
- move delivery to the Android main thread;
- attach a show-loading action (`LoginShowLoadingOnRequestAction` or `LoginShowLoadingAction`);
- attach a hide-loading action (`LoginHideLoadingOnRequestAction` or `LoginHideLoadingAction`);
- subscribe an `ApiSubscriber<User>`.

The result is registered with `compositeSubscription`. The names carrying all this are unclear. `c_2` stands for the Observable type, and `.b` serves both as the on-subscribe hook and as the final subscribe. Reading or changing these flows is guesswork.

I map each step to its standard name:
- `.d(rx.f.c.e())` becomes `subscribeOn(Schedulers.io())`;
- `.a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- the first `.b` and the `.c` become `doOnSubscribe` and `doOnTerminate`;
- the last `.b` becomes `subscribe`;
- `compositeSubscription.a` becomes `add`.

This also means importing `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `rx.c_2`. I deliberately keep each chain's existing operator order. The password flow puts `subscribeOn` first and the other-account flow puts `observeOn` first. Reordering would go beyond a naming fix and could change which thread the loading hooks run on, so that belongs in a separate, reviewed change.

The same treatment has to reach the profile, update, collect and comment presenters. The shared action and subscriber classes probably also need a look, to confirm they compile against the real `Action0` and `Subscriber` signatures.

A test should pin down the following for both login methods:
- show-loading fires when the request starts;
- hide-loading fires on both success and error;
- `onSuccess` reaches the view callbacks on the main thread;
- the subscription lands in `compositeSubscription`, so detaching the view still cancels an in-flight login.